The insurance recharge screen still extends our in-house base activity and calls helper methods by their old names: the image loader's loading call and the connectivity check on the network utilities. Those helpers have been renamed and the base activity is being retired, so this screen, like the other recharge screens, no longer lines up with the shared code. It should build against the current helper APIs and behave exactly as before.

InsuranceActivity extends BaseActivity and implements View.OnClickListener and ResponseCallback. In its setup it loads the operator icon with ImageLoader.loadImage(iconView, iconUrl, null). In submitRecharge it gates the request on NetworkUtils.ConnectivityChecker.isConnected(context) before it shows the progress dialog and builds the parameter map. The shared helpers have changed underneath it. The icon call is now ImageLoader.load with the same three arguments, and the checker is reached as NetworkUtils.connectivityChecker. It is unclear whether that lowercase name is a field or a nested type, but the call shape stays the same.

I want to drop BaseActivity rather than keep it in sync. So I extend the support library's AppCompatActivity directly and remove the BaseActivity import. PostpaidActivity, DTHCActivity, DthActivity, PrepaidActivity and RechargeActivity all get the same treatment, so one pass keeps them consistent. The risk is anything the screen quietly inherited from BaseActivity. Calls such as showProgress, or any lifecycle or toolbar handling, need a look to confirm they are defined in this class or in AppCompatActivity. Otherwise the move will fail to compile, or behaviour will shift without any error.

The renames are mechanical and keep the arguments, including the null third argument to the image loader. Nothing else in the recharge flow should change. The dialog message and the parameter map building stay as they are. Testing should check three things: the screen opens and shows the operator icon, a recharge with connectivity shows the progress dialog and sends the request, and the offline branch still takes its non-network path.